The doctor biography screen loads the doctor's avatar through an image loader that differs from the one the rest of the app is moving to. Several screens are switching to Picasso for image loading. This screen should load the avatar the same way, so image loading is consistent and doesn't depend on a separate library.

Right now DoctorBiographyFragment resolves the avatar path with Urls.getRuby and hands the result to ImageLoader.with(getActivity()). It then calls load and transform with an AvatarTransformation and puts the image into avatarImageView. The call chain already uses Picasso-style method names, so the switch is a direct swap. I change the import to com.squareup.picasso.Picasso and call Picasso.with(getActivity()) in place of ImageLoader.with. The load, transform and into calls stay exactly the same.

I keep the per-call with(getActivity()) form and don't inject a shared instance the way ImageMessageViewHolder does. This matches the other fragments being converted and keeps the change small. Behaviour should not change. The comment says an empty path skips the load, and I leave that guard as it is. If com.image.loader.ImageLoader has no other users, it can probably be removed, but I still need to check that across the project. A test should confirm the avatar still loads with the circular transformation and that an empty path leaves the view untouched.